VIP store items (avatar, badge, cards) only expire when the player opens the VIP store. Until then an expired item keeps showing everywhere else. Expiry should happen as soon as the main menu starts, with a notice naming what ran out. The notice's Buy Now should lead to the VIP store, and its Cancel should just close the notice.

Right now the expiry check lives in the VIP store activity's onCreate. For avatar, badge and cards it computes hours left from the stored purchase date and the allowed hours. When the time is up it clears the date and item keys, and for the avatar it uploads the default bitmap. So expiry depends on opening the store. I'll move that logic into a static method on VipStoreActivity that the store and the dashboard can both call. It returns the names of what expired, empty if nothing did. After creating its handler, the dashboard posts the existing ActionRunnable notice case with that text. Sharing one method keeps the two paths from drifting apart.

The notice builder currently sets tag and flag instead of the top and bottom button listeners, so Cancel and Buy Now do nothing. That needs fixing. PreferenceManager's avatar setters write keys that don't match the VIP_STORE_ keys the store reads, so I'll correct those too. A test should pin several things down:
- A badge past its hours disappears at menu start and is named in the notice, while an avatar within its hours stays.
- Buy Now opens the VIP store.
- Cancel starts nothing and leaves the menu open.